The ContentType enum does not compile: its load-function field, constructor, getter and entries list refer to unclearly named types that do not resolve. It should build against the standard Kotlin runtime types, so the enum is usable again, including by the database column converters.

Today ContentType stores its loadFunc as an l5.b_2 and builds $ENTRIES with i4.a.G0(values()). These names are unclear and probably do not resolve, so the enum fails to compile. The type converters even note that they leave out ContentType columns for that reason. The sibling enums point to the meaning. WatchType pairs l5.a with zero-argument callbacks and l5.b_2 with allItemsStartIntent, and every enum builds its entries from values(). So l5.b_2 is a one-argument Kotlin function, Function1, and the entries helper is kotlin.enums.EnumEntriesKt.enumEntries.

I keep the raw Function1 type rather than adding generic parameters, because the other enums do the same and the call sites probably use it raw. I still need to check that SwitchLambda.buildBroadcastRequest, and the lambdas passed for the other constants, are really Function1 instances. WatchType, ThemeColor and the other enums get the same treatment. A test should pin down that getEntries() lists the constants in declaration order, and that getLoadFunc() returns the function passed to the constructor.